The quick filter screen crashes when it opens before any list of site types has been saved, which MainActivity normally does first. Toggling a group box such as Touring, or applying the filter, should still work in that state. The defaults prompt should still save the options and close the screen with an OK result, instead of failing on the missing list.

In the defaults handler, and again in applyFilter when modified is set, the code calls Utilities.savePrefs("quickFilter", markerTypes.toString()) with no check. When no saved list of site types exists, markerTypes is probably left null, so both calls throw before quickFilterOptions is written. I plan to guard each savePrefs call with a null check on markerTypes. The option flags (motorhomes, touring, other and so on) come from the checkboxes, not from markerTypes, so they should still be stored. Putting empty defaults into markerTypes would instead write a misleading empty list to "quickFilter". mAdapter.notifyDataSetChanged() sits just after the block that reads the saved types. I will move it inside that block, because the adapter is probably only set up there and would otherwise be used without anything to show.

A test should build the activity on its own with no saved types, click cb2 to turn Touring off, apply the filter and answer Yes to Set Defaults. It should then check that the activity is finishing, that the result is RESULT_OK, and that quickFilterOptions holds the default JSON with motorhomes, touring and other true.